The BLE write-failure counter in GattConnectionManager only resets on reconnect. Scattered failed writes pile up over a long session and eventually trip the "10 failures means disconnected" rule, which drops a healthy link. Only ten consecutive failed writes should count as a disconnect.

Right now, when gatt.writeCharacteristic returns false, writeFailCount goes up by one. Once it reaches 10, the code logs "写入失败10次判断为断连" and treats the device as disconnected. The comment says the counter is reset only in connectToDevice. That means an occasional isolated failure among thousands of successful writes still counts toward the limit. A long-lived connection will eventually be torn down even though it is working fine. The comment already calls the threshold "consecutive", but the code doesn't behave that way.

The smallest fix is to set writeFailCount to 0 in the success branch, right after writeCharacteristic returns true. This is better than some time-windowed or decaying counter, because "consecutive" is exactly what the comment claims and what the threshold is meant to detect. The reset in connectToDevice stays as it is. I'll also reword the comment to mention both reset points.

A test should pin down two cases. Nine failures, then one success, then nine more failures must not disconnect. Ten failures in a row still must.